In the "show"/posts tab, reloading the list (for example after logging in) does not go back to the first page. After the user has scrolled and loaded more, a reload keeps the old page number, so the list shows a later page or grows strangely. A failed load-more also skips a page. A reload should always show the first page, and failed requests should not move paging forward.

Right now reloadData in ShowFragment only calls loadData and never resets page. If the user loaded a second page and then logs in, the reload asks for the same later page. The success handler then appends to the adapter instead of replacing the list. The load-more path probably increments page before the request, judging from the later-page branch. So when the JSON parse throws, or onTokenExpired or onFailure fires, the counter stays ahead and the next load-more skips a page.

I reset page to 1 in reloadData. In the exception handler and in both failure callbacks, I step page back by one when it is above 1. The success path also treats a missing adapter like page one, so data landing before any adapter exists still sets one up instead of hitting a null adapter. BrandFragment needs the same guards. A test should scroll to load more (10 items), log in, and check that the list goes back to the first page's 5 items.